The Single Digit screen, which also serves Gali Left/Right Digit, carries its own copies of code that every bidding screen repeats: building the uppercased "market, game type" header, launching the wallet balance fetch on a background coroutine with the stored mobile, and showing short toasts. The sibling screens are moving onto shared behaviour, so this one would drift out of step. It should use the same common behaviour, while still showing the same title, falling back to "Single Digit", and loading the balance as it does now.

Today `SingleDigitActivity` reads the "game_type" extra, falls back to "Single Digit", and writes "$gameName, $title" in upper case under the default locale into `tvGameName`. At the end of setup it takes `prefManager.userMobile?.trim()`, returns early if that is null, and launches `fetchSingleDigitBalance` on `lifecycleScope` with `Dispatchers.IO`. `showMessage` builds its own short Toast. The bulk, jodi bulk and group jodi screens hold near-identical blocks, and the shared extensions in `app.bidding` already offer `toast` and a submit path. So the duplication is the problem, not a bug in this screen.

I plan to swap each block for the shared call: a title helper given the game name and the "Single Digit" default, a balance loader given `prefManager` and a lambda that calls `fetchSingleDigitBalance` with the mobile, and `showMessage` delegating to `toast`. That removes the Toast, lifecycleScope, Dispatchers, launch and Locale imports. I am not touching submission here. This screen's submit runs through `ActionClickListener(15, this)` and not through `submitBidList` or `sendWithMobile`, so moving it is a separate step.

One edge case needs a check. The old code returned only on a null mobile, so an empty string after trimming still started a fetch. The new `sendWithMobile` rejects null or empty, and I still need to confirm how the shared balance loader treats an empty value. If it skips, I accept that as harmless. Tests should pin three things: the header text with and without the extra, in upper case; that the balance fetch still runs with the trimmed mobile and never runs when there is none; and that `showMessage` still shows a short toast. The other activities switch to the same helpers.